Several fragments implement Android listener callbacks, mainly onItemClick, onPageScrolled and onPageScrollStateChanged, with parameters named arg0, arg1, arg2 and arg3. That makes logic like "arg2 - 1 maps to the adapter index" hard to read and easy to get wrong. The callbacks should use the meaningful names the framework documents: parent, view, position, id, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In this class, onItemClick switches on showView. In the ALBUM_RECOMMENT case it checks that albumRecommentAdapter.getAlColumns() is non-null and non-empty, and that arg2 - 1 is at least 0 and below the list size. It then casts the element at arg2 - 1 to AlbumEntity. The nearby comment explains the minus-one offset in terms of arg2. The ViewPager listener's onPageScrolled and onPageScrollStateChanged are empty bodies that still use the arg0, arg1, arg2 names. The problem is only readability. A reader has to know the AdapterView and OnPageChangeListener signatures to see that arg2 is the clicked row's position.

I'm renaming the parameters to the names the Android signatures document: parent, view, position, id; state; and position, positionOffset, positionOffsetPixels. I'm not wrapping the offset in a helper or otherwise reworking the index arithmetic. Each fragment handles the header offset a little differently, some subtracting one and AlbumDatelFragment indexing directly. Merging those would turn a rename into a behaviour change. The comment mentioning arg2 has to change to say position, or it goes stale.

The same rename is applied across the sibling fragments: MyCollectionFragment, MyTopicFragment, AlbumDatelFragment, MyTopicAlbumFragment, NewestAnchorFragment and BangDanAlbumMoreFragment. This keeps the naming consistent. Since these are parameter renames inside overrides, the compiled behaviour is identical. The main risk is missing one use inside a body and getting a compile error, or a stale comment, so the build itself is the check. A test, if any, would click the first real row and confirm the AlbumEntity at index position - 1 is chosen, and that a tap on position 0 does nothing.